The shared file helper in com.maverick.base.util is named FileUtils2, which says nothing about what it does and reads like a leftover copy. Give it a name that says it handles the app's file storage, and update every caller across the modules so the build still compiles.

Today every module that saves, deletes or locates files goes through FileUtils2. In this delegate that is a saveFile call with a path, "video/mp4" and a callback that shows the success toast. Elsewhere callers use getDirectory, getMediaDir, getTempFilePath, deleteFile, dl, newCacheFile and, in ImageFileUtils, the instance property. The name is the only problem. The "2" hints at a second, competing utility and hides the fact that this is the storage entry point. I want to rename the object itself rather than add a wrapper or typealias, so there is one name to learn and nothing pointing back at the old one.

This is a pure rename. Every import and qualified call moves to the new name, and the arguments, callbacks and directory codes stay exactly as they are. That includes getDirectory(3) and (23), getMediaDir(60) and newCacheFile(50). Other callers beyond these files probably exist, so I'll search the whole project for FileUtils2, including any reflective or string references. A full build of all modules is the real check. Any existing behaviour tests for save and delete should pass unchanged.